Three test classes each carry their own copy of a pull-to-refresh helper. MyBookTabTest, ChannelTest and RecommendTabTest each drag a SwipeRefreshLayout down and make sure its refresh listener fires. The copies have drifted apart. They use different drag paths, and they differ in whether they assert that the spinner started. They also get the listener to run in different ways: one calls the private listener field directly, and the others deliver the spinner's animation-end callback. I want one shared pull gesture that every test uses, so that a refresh in a test follows the same path the real widget takes and a fix lands in one place.

Right now MyBookTabTest has a package-visible static pull helper. It sends a DOWN at y 50, MOVEs from 60 to 1050 in steps of 90, then an UP. It asserts isRefreshing, idles the main looper for a second, and reflectively invokes View.onAnimationEnd on any CircleImageView child, because without drawing Robolectric never tells the spinner its move animation finished. ChannelTest has a private pullDown with a shorter drag path. It skips the assertion and the looper idle and calls onAnimationEnd straight away. RecommendTabTest has its own pull, which reaches into SwipeRefreshLayout's private mListener and calls onRefresh directly. That skips the widget's own hand-off and depends on a private field name. Three versions of one gesture means a test can pass for reasons that differ from the others.

I'll take the MyBookTabTest version as the canonical one. It asserts the spinner actually started before forcing anything, and it lets the animation run on the clock before delivering only the single callback Robolectric misses. That keeps SwipeRefreshLayout's own code responsible for calling the listener, which the mListener shortcut does not. Views already collects shared screen helpers such as text, so pull moves there as a public static method and its class doc grows to mention it. Each test then statically imports Views.pull.

Follow-on work is mostly imports. MyBookTabTest loses SystemClock, MotionEvent, ShadowLooper, Method and TimeUnit. ChannelTest loses SystemClock, MotionEvent, View and Method, and its call site changes from pullDown to pull. Its local variable is also named pull, which is fine because a method call and a variable occupy different namespaces. RecommendTabTest drops SystemClock, MotionEvent, Field and assertTrue. ChannelTest now also gets the isRefreshing assertion and the one-second idle, which is a probable behaviour change for that test. Its existing checks, isRefreshing becoming true and then a wait until it clears, should still hold and need a run to confirm.